The comments in the generated serializers for the DTO classes point at methods by short, meaningless names such as b(descriptor), p(descriptor), input.b and output.p. The code itself calls endStructure and shouldEncodeElementDefault, so a reader cannot match the prose to the calls. The comments should name the real methods.

In the deserialize loops, the code calls decodeElementIndex, reads elements by index and throws UnknownFieldException for any unexpected index. It calls endStructure only after the loop ends on -1. The serialize methods write a nullable element when shouldEncodeElementDefault returns true or the value is non-null. The comments describe this behaviour correctly, but they name b and p, which appear nowhere in the surrounding code. That is confusing. A reader might look for helper methods that do not exist.

I am only changing comments, so behaviour stays the same and no test needs to pin anything down. In this file I rewrite the decode-loop note to mention endStructure(descriptor) and the encode note to mention shouldEncodeElementDefault. I keep the same phrasing style in the other serializers, including the javadoc blocks. Where a comment says "r is called", I say the null is encoded instead. I still need to search the remaining serializers for leftover b and p references so the wording is consistent everywhere.